The biome classes in this mod construct builders in a noisy way: the tree configuration builder and the biome builder are each wrapped in an extra pair of parentheses before their method chains. In InhabitedJungleBiome, as in DessyOatyBiome, this makes the already very long feature-registration and biome-building lines harder to read and to compare between biomes. The wanted outcome is that both biome files use the plain builder style, with no change at all to the trees, vegetation, spawns or climate settings each biome produces.

Today the tree registration for the inhabited jungle wraps the TreeConfiguration.TreeConfigurationBuilder construction in parentheses before calling m_68244_ and m_68251_ on it. The builder has a StraightTrunkPlacer(4, 2, 0), a BlobFoliagePlacer with constant radius 2, offset 0 and height 3, and a TwoLayersFeatureSize(1, 0, 1). The return statement does the same with Biome.BiomeBuilder: the builder is created inside parentheses and then chained through precipitation RAIN, category JUNGLE, the two 0.5F values, effects, mob spawns, generation settings and the final build call. The parentheses are legal but add nothing. In Java a method call that follows a class instance creation expression already binds to the new object, so `new X(...).m()` means exactly the same as `(new X(...)).m()`. Why the code was written this way is unclear. The cost is readability on lines that are already far too long to scan.

The fix is to drop those redundant parentheses in both places and leave every argument, placer, block state, placement modifier and chained call exactly as it is. DessyOatyBiome has the same two patterns, around its ForkingTrunkPlacer and AcaciaFoliagePlacer tree builder and around its SAVANNA biome builder. I want the two files to stay parallel, so I am making the same edit there too. I am not taking the wider route of pulling the tree configuration into a local variable or splitting the chained calls over several lines. That would also improve readability, but it reshapes the code more than the goal needs and makes the two biomes drift apart in layout. A minimal edit keeps the change easy to check by eye.

The main edge case is making sure no parenthesis I remove changes how anything groups. For the tree builder, the closing parenthesis I drop is the one just before `.m_68244_()`. The builder's own argument list has to stay balanced, including the nested ConstantInt calls inside BlobFoliagePlacer. The trailing parentheses that close m_206488_ and m_206509_ must still pair up correctly. For the biome builder, `new Biome.BiomeBuilder()` parses as creating the nested type, with the method chain applied to the result, so the meaning is unchanged. Other biome classes in the project probably use the same pattern. They are worth a quick look, but I am not assuming anything about them here.

Nothing else needs to change. The registry names "vanillaamplified:tree_inhabited_jungle" and "vanillaamplified:tree_dessy_oaty" stay as they are. So do the comments describing trunk heights, foliage shape and the one-per-chunk placement with water-depth and survival checks, and they remain accurate. The empty MobSpawnSettings.Builder, the call into BiomeDefaultFeatures and the grass and flower placements are also untouched.

Since this is purely syntactic, the check that matters is that the project still compiles and that the built biomes are identical to before. A useful test builds each biome and asserts the precipitation, category, the two float settings, and that the vegetal decoration step still contains the tree feature with the same trunk and foliage placers and the same placement modifier list. If such a test already exists, it should pass without any edits.